The YMKPrimitiveData model types are being renamed: PrimitiveGroup becomes PaletteData, ColorSwatch becomes ColorData and PrimitiveItem becomes PatternData. This panel still declares its palette group variables with the old type name. It has to follow the rename so it compiles and matches the rest of the code.

Inside this panel, buildSettingsFromPalette takes the selected adapter item's PaletteItem, calls getPrimitiveGroup(), and stores the result in a local typed as YMKPrimitiveData.PrimitiveGroup. The block that builds the Intent for CameraActivity does the same. Elsewhere the model is being renamed so that group objects are PaletteData and swatches are ColorData. SharePageWebViewActivity, FoundationPanel, queryColorSwatches and OneBrandPaletteAdapter already use the new names. getPrimitiveGroup() probably now returns PaletteData, so the old local type no longer resolves.

The fix is to change only the declared type of the two locals. The accessor name getPrimitiveGroup and the variable name primitiveGroup stay as they are because other files still call it that way. The buildSettingsFromPalette block already uses YMKPrimitiveData.ColorData for the colour list, so nothing else here needs to change. Behaviour is unchanged. A compile of the module, plus any existing tests for palette settings, should be enough to confirm this.